When the server rejects a sign-up, for example because the mobile number is already registered, the user is sent back to the details form with an error. The step indicator at the top still marks a later step, so it disagrees with the screen. The indicator should show the first step again. The sign-up tests should also confirm that the OTP screen's action button keeps its label after a wrong code is entered.

In RegisterActivity, the rejection path calls goToStep(0) and hands the server message to the step-one fragment. Nothing tells the StepIndicator in register_step_view_indicator to move, so it keeps the position it reached while the user advanced. The fix belongs in that rejection branch: I reset the indicator to position 0 next to goToStep(0). I am not changing goToStep itself, because other callers may manage the indicator on their own, and that still needs a look. In the duplicate-number test of SignUpTest, after the error text appears, I assert that the indicator's position is 0. StepIndicator probably has no public getter, so I read its "currentPosition" field with Robolectric's ReflectionHelpers. I prefer that to adding a getter only for tests, though it ties the test to the field name.

The wrong-code test on the OTP screen checks the error text, but nothing checks that the action button stays as it was once the "incorrect or has expired" message shows. I capture the button's texts right after the OTP activity opens and compare them after that message appears. This catches any handler that relabels the button on failure. The existing steps after it, that tap the resend link and wait for the resend message, stay in place.